When account removal throws on the worker thread, the caller never hears back. The exception is printed and no callback fires, so anyone waiting on the ResultCallback hangs. A failed removal should be reported the same way as a removal that returns false.

AccountRemover runs the removal on a worker thread and reports through ResultCallback. It calls onSecondResult before removing, onFirstResult on success, and onThirdResult when removal comes back false. The whole body is wrapped in a catch that only prints the stack trace. So if anything throws, whether the AccountManagerFuture or the removal call itself, the caller gets no result at all and probably waits forever or leaves its UI half-finished.

The smallest fix is to call cb.onThirdResult(null) inside the catch, guarded by the same null check on cb, and to keep printing the trace. I am not adding a separate error callback. That would change the interface and every implementer, and to callers a failure means the same as "not removed." Passing null matches what onThirdResult should accept, but I still need to check how implementers treat its argument. The class comment also needs to mention failure. A test should make removal throw and assert that onThirdResult fires exactly once and onFirstResult does not.